The book details screen's presenter still reaches the player through several separate view accessors (a "player", a "current player" and a "detail player") and asks the view for its toolbar and app bar layout by their old accessor names. The view contract no longer works that way: the player is now reached only through the single video player accessor the presenter already uses elsewhere, and the toolbar and app bar are exposed under different names. The presenter needs to follow that contract so the screen builds again and keeps its collapsing title, player controls, casting overlay and cleanup behaving as before.

Right now the presenter talks to three player accessors on mView. getPlayer() wires most controls: audio, share, collect, cast, start, fullscreen and the preview overlay. getCurrentPlayer() handles reload, replay, history-go, the option listeners and the state checks. getDetailPlayer() is used for cache clearing, release, the casting overlay text and the overlay guard. Some unchanged code in the same class already calls mView.getVideoPlayer(), for example in the dialog-showing teardown path. The toolbar title comes from getToolbar(), and the offset listener is attached through getAppBarLayout() in both setup and resume().

The view side now probably exposes a single player through getVideoPlayer(), and the toolbar and app bar through accessors named updateProgress() and togglePlayback(). Those names are unclear for what they return, but they are what the contract offers. So every call site has to move. I could add adapter methods in the presenter that keep the old names. That would only hide the rename and leave two spellings for one object, so I'll call the view's accessors directly, the same way the existing getVideoPlayer() calls do.

Mapping all three player accessors to one object changes a few guards. initPlayerListeners currently returns early if either getPlayer() or getCurrentPlayer() is null. After the rename both checks test getVideoPlayer(), so the second check becomes redundant but still correct. The overlay guard near the casting UI keeps its shape: it requires getVideoPlayer() and then getVideoPlayer().getCurrentPlayer() to be non-null. That nested getCurrentPlayer() is a method on the player object, not on the view, so it stays as it is. The comment there says the guard checks the detail player while the edits below target the video player. With one player that distinction disappears, and the comment needs a look.

The riskiest spot is teardown when a dialog is showing. That block already cleared and released getVideoPlayer() right after doing the same to getDetailPlayer(). Once both point at the same object, clearCurrentCache() and release() run twice on it. I need to confirm release is harmless on an already released player, or collapse the two blocks. resetActivity and the casting-overlay update only swap the accessor, and their null checks stay in place.

On the app bar side, resume() adds the offset listener on every resume, and setup adds it once when mView exists. The comment warns that whatever removes it has to run once per resume. That contract is unchanged, but the removal site elsewhere probably still calls the old app bar accessor and must be renamed too. The same goes for any other file that implements or calls this view interface. The click-advice closures changing alongside are separate glue and don't touch these accessors.

For testing, I'd check that the collapsing toolbar still clears the title when expanded, shows "Title" when collapsed, and clears it only when an intermediate state follows COLLAPSED. Listener wiring should reach the one player: the preview overlay ends up visible with its click listener set. Tapping play on a playable book hides the preview overlay. The casting overlay shows the connect state and device name and hides the cast button. Teardown with a dialog showing must not throw when release runs on the same player twice. A null player from the view should still make initPlayerListeners a no-op.